The title-loading callback in the topic base fragment is hard to read. Every reference to the enclosing fragment's fields and methods is spelled out with an explicit outer-class qualifier, for example in the toast calls, the null check on the host activity, and the call that finishes it. The same qualified boilerplate repeats across all four failure handlers and the success handler. Please tidy this callback so it reads like ordinary code in the fragment. Behavior must stay exactly as it is: the same toast text, the same finishing of the activity, and the same ordering on success.

The anonymous callback in MsjTopicBaseFragment handles title loading with five methods. onData stores the result's resInfo into titleInfo, decreases the activity's loading count, and then calls onTitleLoaded. The existing comment says titleInfo has to be set before onTitleLoaded because subclasses read it there. The other four methods are onFailure, onStateError, onEmpty and onNoNetwork. Each of them shows the same "网络获取失败 请稍候再试" toast using getActivity() and finishes activity if it is non-null. Every member access inside them carries the MsjTopicBaseFragment.this qualifier. That qualifier is legal Java, but it is noise.

I plan to drop the qualifier and use plain titleInfo, activity, getActivity() and onTitleLoaded(). The anonymous class can reach outer members without qualification as long as nothing in the callback type shadows those names. This is the one point I need to check. If the callback interface or its supertype declares a member called activity, titleInfo, getActivity or onTitleLoaded, the unqualified name would bind to that member and quietly change what the code does. A field in the callback type would capture the name, and for methods the innermost class that declares a method of that name wins. I'll look at the callback type before making the edit, and I'll keep the qualifier wherever a clash exists.

The four identical failure bodies also suggest pulling them into a single helper method. I'm not doing that here. The request is only for readability with behavior unchanged, and extracting a helper would add a new member to the fragment's API surface. The ordering in onData stays exactly as it is, as the comment requires. The null guard on activity also stays. getActivity() is still passed to Toast.makeText without a guard, same as before, so I'm not changing how that call behaves.

No other files should need to change. Testing is limited because this is a pure rename of access paths. A useful check drives each callback path on a fragment with a stubbed activity. For onData, it should confirm that titleInfo is populated before onTitleLoaded fires and that the loading count drops once. For each failure path, it should confirm the toast appears and finish is called, and that a null activity does not throw.